Several page screens misbehave in ways the current tests never catch. On a phone whose font scale is not 1, the Bible text size buttons may not act as expected. Recycled rows in gallery and vertical-tab lists can keep the previous row's icon, colour or picture. Returning to the podcast list can repeat episodes. The audio service can run a command twice or stay marked as playing. A gallery page restored by the system, or a request answered after its page or the app has gone, can crash the app. A YouTube embed with a slash-bearing query may yield the wrong video id. Every one of these should be covered by a test.

The pages test covers each tab's happy path: open the page, check the first rows, tap through. It never checks what happens when a row is rebound, when the system recreates the activity, when the user leaves before an answer arrives, or when the device's font scale is not 1. Those are the cases where the fixes going into the app code need tests. Without them, each bug can come back unnoticed.

For the Bible text I set `RuntimeEnvironment.setFontScale(1.3f)` at the start of the existing size-button test. Its assertions stay as they are: plus grows the text and minus shrinks it. The size logic probably reads the text size in scaled pixels somewhere, so a scale other than 1 is the simplest way to make a mismatch show. For the gallery list I check that row 0's artwork view and row 1's icon view are `INVISIBLE`, so each row shows only the image view its icon type needs. For vertical tabs, checking a freshly bound row proves nothing. Instead I wait for the picture to load, then bind the coloured holder to position 1 and the pictured holder to position 0 through the adapter directly, using a small unchecked-cast `bind` helper. Then I assert that the rebound holder's background is `colorPrimary` and that the picture's drawable is null. That is what a recycled holder would look like on a real device.

Lifecycle cases get their own tests. In one, I recreate the controller on the gallery tab, open a gallery, recreate again, and expect the main screen back with 28 pages. The restored gallery fragment probably cannot rebuild itself, so returning to the main screen is the behaviour I pin down, not a half-restored gallery. In the Bible case I stop the stub server, tap a chapter, pop the back stack at once, wait, and settle, then restart the server on the same port inside `finally`. For the header video on page 14 I use the shared `withServerFailing` and `crashesDuring` helpers. The request goes out, the controller is paused, stopped and destroyed, and the test asserts that no crash reached the main thread's handler. I also call `gallery.onImageLoad` before the detail page opens, so a load that finishes before its view exists is covered.

The audio service test drives the service directly instead of through the player page. I register media info for the tone URL with `ShadowMediaPlayer` and start the service twice, as a second tap on play would. After that it must be playing. One pause broadcast must produce exactly one `pause_playing`, which catches receivers registered twice. Seeking near the end and playing must emit `complete_Action` and leave `isPlaying` false. Last, a start with a null intent, as after a system restart, must leave `serviceRunning` false. A small `broadcasts` helper counts intents by action from the shadow application.

The podcast test now goes back from the player and asserts the list still has two episodes, which catches items appended again on return. The video id rule gains an embed whose query carries an `origin` URL with slashes. The parser should still return the id that follows `embed/`.

The other test files change with this one. The shared driver carries the helpers these tests use, so the tests should compile against it.